The recorder's write loop paces itself to real time by sleeping after each read. That is a workaround for test sources that return instantly, and it adds latency and can lag behind a real device. Recording should read as fast as the device delivers, while tests still behave like real hardware.

Right now writeData tracks a start time and a running byte total. After every read it computes how far ahead of real time it is, assuming PcmToWav.SAMPLE_RATE with 2 bytes per sample. It then sleeps that long, or 10 ms when the read returned nothing. The comment says this exists because a device's read already blocks for the audio and only an instant-answering source needs holding back. So the production loop carries pacing logic that only serves the test shadow. It also catches InterruptedException just for that sleep. On a real device the sleep is at best redundant, and any timing error adds delay on top of a blocking read.

I'd rather put the real-time behaviour where the fake lives. In the test helper, feed's readInByteArray sleeps until the audio for the requested size is due, at 32000 bytes per second. A pause of more than 100 ms restarts its clock, so an idle source doesn't burst to catch up. The recorder loop then just reads, writes and notifies the listener, and the catch narrows to IOException. A zero-length read now loops straight back without a 10 ms wait. That should be acceptable with a blocking device read, though it is worth a look. Tests should check that all fed audio still reaches the file and the listener at roughly real-time speed.